The player row click handlers in PlayerTeamListAdapter reach the action listener through its getListener() accessor. We want them to read the adapter's listener field directly, the same way in every handler, so that name, following and follow-toggle clicks all resolve the listener consistently.

Right now this name-click path calls playerTeamListAdapter.getListener(), null-checks the result with Intrinsics.checkNotNull, and then calls onNameClick(playersItem). The following-click handler and the follow-toggle handler use the same accessor. I'm moving all of them to read playerTeamListAdapter.listener directly. That probably means the adapter exposes listener as a field that these listener classes can see, and possibly drops or changes the getter. Whatever the reason, the call sites have to move together, and I still need to check the adapter itself and any other callers of getListener().

Behaviour stays the same. A null listener still fails at checkNotNull instead of being skipped, and the surrounding parameter checks stay as they are. A test should pin down two things: a name click with a listener set calls onNameClick with that item, and a name click with no listener throws.